ParseTree currently extends antlr's CommonAST directly and keeps its own token line and column tracking. That position bookkeeping belongs in a shared base for syntax nodes, so every node type reports source positions the same way. ParseTree should inherit that behaviour and stop carrying its own copy.

ParseTree extends CommonAST and keeps private _line and _column fields. It overrides initialize(Token) to call super and then capture tok.getLine() and tok.getColumn(). It overrides getLine and getColumn to return those fields, and it has a package-private setPosition(line, column). The constructor that takes a Token calls initialize(tok). This position handling is generic and has nothing to do with expression evaluation. ParseTree is the only place it lives, so it belongs in a shared base class, SyntaxNode. SyntaxNode needs to extend CommonAST and supply the same initialize override, getters and setPosition. Then ParseTree can extend SyntaxNode and drop its own copies, along with the antlr.CommonAST import.

Things to check before I do this. SyntaxNode must be in the same package, or setPosition has to stay reachable for its current callers, which I should look up. Its initialize must still call super.initialize(tok) so text and type are kept. ParseTree(Token) keeps calling initialize(tok), so it reaches the inherited override. A test should build a ParseTree subclass from a token with a known line and column and assert getLine and getColumn. It should also call setPosition and check that it overrides them.